Both simulators (SimuladorRX and Simulador) have three robustness problems. When reading the environment definition fails partway, the file stays open. A simulation step can run while another step is still in progress and leave the state machine inconsistent. Normalizing a model whose values are all zero gives NaN instead of zeros. The wanted outcome is that the file is always closed, steps never overlap, and an all-zero model normalizes to zeros.

The environment-definition reader opens a BufferedReader on fichDefAmb inside a plain try. It calls in.close() only after the loop over lines. If readLine throws, the handle leaks. The early return taken when the first line is null in Simulador also skips the close. I'll switch to try-with-resources so every exit path closes the reader, and drop the manual close. The existing IOException handling stays as it is.

passoExec drives the simulator's state machine: PER/ACC in SimuladorRX, three phases per cycle in Simulador. It is probably called from a timer or execution thread and also from key events through KeyListener, so two calls could interleave and corrupt the phase state. Making it synchronized is the smallest fix that serializes the steps. Restructuring the threading would be more than this needs.

In the normalization, vMax is the largest magnitude. When every value is zero, m.get(s) / vMax is 0/0, which gives NaN and spreads downstream. I'll guard with vMax == 0 and put 0 in that case. Signs and scaling are unchanged for non-zero models.

The same three fixes go into both simulator classes. Tests should check that an all-zero model normalizes to all zeros and that {-4, 2} still gives -1 and 0.5. They should also check that reading a missing or empty definition file returns null without an exception.